The adapters, activities and fragments are cluttered with redundant casts on findViewById results and with oddly spaced generic declarations. These casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour, so the real logic is easier to review.

In categoryGridViewAdapter the class declaration spells its superclass with stray spaces, as "RecyclerView. Adapter <RecyclerView.ViewHolder>". The ViewHolder constructor also casts itemView.findViewById(R.id.image) to ImageView even though mainImage is already typed. Since API level 26 made findViewById generic, the target type is inferred from the assignment, so the cast is redundant. The same pattern shows up across YoutubeList, Home_screen, MainActivity and the full-image screen. YoutubeList also has a needlessly qualified YoutubeList.listyoutubestreaming2.ViewHolder inside its own adapter and a parenthesised constant, offset = (5).

I'm dropping the casts and tidying the declaration rather than suppressing the warning. That keeps everything compiling with identical types. The risk is any call site where the result is not assigned to a typed variable, or is passed straight into a method, because inference could fail there. Those spots probably still need a look. Nothing should change at runtime, so a build plus the existing screens rendering their grids, banners and drawer is the check.